On the list detail screen, the add-item button in the footer shows no content. The shape-0 edit-list action gets its arrow styling, but the other shape draws an empty button. It should show the check/add-item styling so users can tell what the button does.

In `FooterContent`, shape 0 draws `I.P1_2.e` with `MenuStyles.dropdownArrow`. Every other shape builds a local `icon` from `dropdownArrow`, then calls `I.R0_2.a` without it. The local is dead, so the button probably has no content slot. It is also the wrong style, since the arrow belongs to the edit-list action. `MenuContent` probably passes shape 1 as the scaffold's add-item button, and `dropdownCheck` now resolves to `EditScreenLabels.addItemLabel`, which is the style this branch wants.

I'll switch the local to `MenuStyles.dropdownCheck` and pass it to `I.R0_2.a` just before the composer. I need to check that an overload taking that extra argument exists and that the changed flags (12582912) still fit it. The `context == null` early exit and `onClick` stay as they are. The class comment needs to say the non-zero branch uses `dropdownCheck`. A test should check that shape 1 renders the add-item content and still calls the action with the list id, and that shape 0 still uses `dropdownArrow`.